The test home screen still loads its main page, its settings page and the personal-center link over plain http, and the personal-center link carries the user's token in its address. All of these should use https. Separately, the history-notification check leaves its database cursor open on some paths and never closes the database helper, so resources leak whenever the screen refreshes.

TestActivity holds two page addresses in the fields url and setTingUrl, and intenPersonalCenter builds a view intent whose address appends the result of SharePreUtils.readToken2 plus a nested url parameter. All of them use http. I am switching all of them to https, including the nested url parameter, so the hand-off address is consistent. HomePageActivity has the same personal-center link and should get the same edit. The shell tests assert the exact loaded addresses, so their expected strings need to become https. Those tests should pin down the exact addresses the main web view and the settings view load, and the beginning of the personal-center address.

In the message handler, the cursor is closed only inside the inner block, after the rows are collected into listdbStr, and before the notification badge is set. If that block is skipped, the cursor stays open, and mDbHelper is never closed on any path. I am moving cursor.close() out of the block to just before break and closing mDbHelper there too, so both are released whichever way the block goes. HomePageActivity's handler has the same shape and gets the same fix. It still needs a look whether the cursor can ever be null there, because then the unconditional close would throw.